The series icon accessor in BookIconResolver has a misleading "alternate book icon" name, and there are two accessors that return the same drawable. Callers across the list adapters, fragments and dialogs use them inconsistently. I want one clearly named way to get the series placeholder icon, so readers can tell what these rows show.

Today BookIconResolver exposes getBookIconResAlt, which returns R.drawable.list_mime_folder and is documented as "The series icon". It also exposes getBookIconAlt, which only delegates to it. In ContentListAdapter the Series branch uses getBookIconResAlt for the placeholder set before coverLoader.loadCover, and again when covers are off. Other adapters call getBookIconAlt for the same job. The "Alt" naming hides that this is the series icon, and having two entry points invites drift. I'm renaming the resource accessor to match its meaning and deleting the redundant wrapper rather than keeping it as a deprecated alias. A leftover alias would only preserve the confusion.

Every call site has to switch to the new name. That covers ContentListAdapter, ContentListAdapter2, SeriesListAdapter, both fragments' SeriesCoverLoader.setPlaceholder calls, and SameCategoryDialog. Otherwise the build breaks. The drawable itself stays the same, so behavior is unchanged. A test only needs to check that the series accessor still returns list_mime_folder.